The preview UI tests lean on two workarounds that should go. They build their Compose rule through the older junit4 entry point. Tests that talk to the stub server over TLS also switch Robolectric's Conscrypt off, because it refused the JDK's EC groups. I want the suite on the current Compose test rule and running with Robolectric's default Conscrypt setting, so the tests use the same TLS path as everything else and the opt-outs stop hiding problems.

Today MealTest imports createAndroidComposeRule from androidx.compose.ui.test.junit4. It marks estimatesAMealFromItsPhoto, appliesTheEstimateOfAMealOpenedAgain and reappliesAPortionAfterAConflict with @ConscryptMode(ConscryptMode.Mode.OFF). StoriesTest, DeletionTest, ReviewTest, BackupTest, AccountTest and UsageTest carry the same annotation at class level. Most of them also carry a comment saying the app reaches the stub server through the JDK's TLS, whose EC groups Robolectric's Conscrypt refuses. I expect the updated test dependencies to make that refusal go away, and to make the v2 rule the place to build the rule from. I have to confirm this by running the suite, not assume it. I could leave the annotations on, since they look harmless, but they would quietly keep a second TLS setup alive. Dropping them everywhere, along with their now-unused imports, keeps the suite consistent.

The rule change is mostly an import swap in every file that builds the rule. The v2 rule may schedule coroutines differently from the old one. A test that relied on work finishing eagerly could then turn flaky and need an explicit wait for idle. The server-backed tests are the ones to watch. They include reappliesAPortionAfterAConflict, which syncs a meal first and then adds a portion. Those tests must complete their handshake and assertions with Conscrypt in its default mode.